Code that needs the current time or a timestamp as text repeats System.currentTimeMillis() and builds its own SimpleDateFormat each time. We want a shared way to get the current time in milliseconds and format a millisecond timestamp with a given pattern, giving the same output on every device locale.

Today this utility class has no time helpers. Callers such as Theme's duration text build a SimpleDateFormat inline with Locale.US, and other places read System.currentTimeMillis() directly. I want two small static helpers next to the existing ones: one returns the current milliseconds, and one formats a millisecond value with a caller's pattern. I pin the locale to Locale.US so digits and month names do not change with the device language, which matches what Theme already does. I create a new SimpleDateFormat on each call rather than caching a static one, because that class is not thread-safe and these helpers may be called from any thread.

The value must be in milliseconds. Server fields like startAt are in seconds, so those callers still have to multiply by 1000. The time zone stays the device default. Whether existing callers switch over still needs a look. A test should format a fixed millisecond value with a pattern such as "yyyy/MM/dd" under an explicit default time zone, and check that the output does not change when the default locale is set to a non-US one.